This file no longer compiles because its imports point at packages that were moved. `InstanceIdHelper` now lives under `com.common.base.LogIdProvider`, `ScreenUtils` lives in `com.common.core.util`, and the host configuration class is now `ServerConfig` in `com.garlanex.core.config`. The file needs to build again against the new locations without any change in behaviour.

The file imports `com.common.base.InstanceIdHelper`, `com.common.core.screen.ScreenUtils` and `com.garlanex.core.config.host.HostConfig`, and none of those paths resolve any more. Other files in the project point at the same classes under different old paths, such as `com.common.core.display.ScreenUtils`, `com.garlanex.core.host.HostConfig` and `com.common.base.stat.PageInstanceManager`. So this is an import cleanup across the codebase onto one set of locations: `InstanceIdHelper` is nested in `LogIdProvider`, `ScreenUtils` sits in `com.common.core.util`, and `ServerConfig` sits in `com.garlanex.core.config`.

I could rename every `HostConfig` reference in the body to `ServerConfig`. Instead I import `ServerConfig as HostConfig`, which keeps the body untouched and matches what the other files do. I still need to check that `ServerConfig` exposes the members this file uses through `HostConfig`, since I'm only inferring that from the alias. The same check applies to any `ScreenUtils` methods the file calls. Nothing here changes logic, so a successful compile of this module is the main test, plus a quick check that the instance-id logging still sends the same values.